Delegate changes pass through the app's delegate stream without leaving any trace, so when a user's delegate switches unexpectedly there is nothing to look at afterwards. Every change on that stream should be logged from the moment the stream is first created, exactly once per app run and not once per consumer. While in the wiring, the exchange (Dexter swap) operations use case should be built through a factory like its neighbours, instead of an inline block that pulls each dependency by hand, so that the wiring section stays consistent.

Right now `delegateStreamProvider` is `single(ContractCacheFactory(appModule))`. The stream is created once, but nothing observes its changes except the real consumers. I want a logging subscriber attached as part of creating it. If I attach it inside the `single { ... }` block, the subscription runs exactly once, when the stream is first resolved. Attaching it from a consumer would re-subscribe every time that consumer is created and would miss changes made before it exists. So I build the instance from `ContractCacheFactory(appModule).get()`, cast it to `DelegateStream`, and subscribe the logger to its `delegateStream` in an `also`. The cast is a weak spot. If the factory ever returns something that is not a `DelegateStream`, it fails at first resolution, not at compile time, so the factory's declared return type probably needs a look. The logger should only observe. It must not throw or block, because it runs on the same stream the real consumers depend on.

`exchangeOperationsUseCaseProvider` is currently a bare `Provider { ... }` lambda that calls `.get()` on six providers and constructs `ExchangeOperationsUseCase` directly. I switch it to `typed(...)` over a factory that takes the providers themselves, matching `operationsManagerProvider` and the others. The factory class I use is `ProfileViewModelFactory`. Its name does not obviously fit a use case, which is unclear, so I should confirm its constructor order and what it returns. I should also check whether `typed` changes the scoping compared with the plain lambda.

Tests should pin down two things. Resolving `delegateStreamProvider` twice returns the same instance with only one logger subscription, and a delegate change emitted on the stream reaches the logger. The exchange provider should still yield a working `ExchangeOperationsUseCase` wired with the same six dependencies.